The search box on the main screen never shows suggestions. Its drop-down exists, but nothing feeds it. Typing should list matching suggestions. Focusing an empty box should show recent history. Picking an entry should open it just as if the user had typed it and sent it. Today the box is a plain text field, so users get no help finding pages or past searches.

Today SuggestionInputView is a bare AutoCompleteTextView with two constructors and no adapter, so its drop-down has nothing to show. SuggestionsAdapter already loads top sites, history and searches asynchronously and reports back through a SuggestionListener. I'll make the view implement that listener and set a new adapter in both constructors. Results arrive later, so onSuggestDataReady calls showDropDown, but only while the box has focus, so a late result can't pop the list over something else. onSelect puts the picked text in the box and fires onEditorAction with IME_ACTION_GO, reusing whatever the send path already does. I leave onFoundMatchData empty for now.

The empty-box case needs two things. AutoCompleteTextView normally refuses to filter below its threshold, so enoughToFilter returns true. Gaining focus doesn't trigger filtering on its own, so onFocusChanged runs performFiltering when the box is focused and empty. The adapter's empty-constraint check compares the constraint object directly against "", which a CharSequence probably never equals, so it also needs to compare the constraint's string form. A test should get the adapter from R.id.search_box, filter "" and typed text, and check the history and search rows and their order.